The field in HttpClient and HttpNativeClient that keeps the last raw response body is named jsonTestStr. That name suggests test scaffolding, not the production diagnostic it is. It should be renamed so its purpose is clear to anyone reading the JSON parse error logging.

In HttpClient, the GET worker reads the response stream into jsonString and copies it into the static field jsonTestStr. It then parses the JSON. If parsing throws JSONException, the catch branch logs that stored string with Log.e. HttpNativeClient does the same thing with an instance field. The field is real diagnostic state, but "Test" in its name makes it look like leftover debug code that someone could safely delete. I want a name that says what it holds: the last response body. So I use lastResponseBody in both classes.

This is a pure rename. The static modifier in HttpClient, the instance scope in HttpNativeClient, the assignment point and the log tag all stay the same. The comment in HttpClient's JSONException branch names the field, so I update it too. The field is package-private, so other classes in the package might reference jsonTestStr. I need to search for that before renaming. No behavioral test is needed beyond confirming the code compiles.